The share-sheet test only finds the placeholder picture post by scanning the whole home screen, or by scrolling every visible list to its end. That is not how a user reaches it. A user picks the 图片 tab on the home feed and taps the post there. Because of this, the test never checks the real flow: tapping 下载 on a work that needs a share first should open the share poster screen and not save the picture. The test helper should be able to open a work from a named home-feed tab, chosen the way a user chooses it, so that this flow can be tested as users see it.

Right now openV3ReaderFromHome launches the app and checks that the home activity is HomeActivity. It then looks for a clickable view with the title anywhere under the window's decorView. If there is none, it walks every shown RecyclerView, scrolls each one to its last item, idles the main looper and looks again. This works when the card happens to be on screen. It cannot pick a zone, though, and searching the whole decor view may match a card on the wrong page, or no card at all if that zone's page was never created.

I want an optional tab name with a default of null, so existing callers keep the current behaviour. When a tab is given, I get the FeedCateFragment from the activity's supportFragmentManager, find its TabLayout by R.id.tabLayout, and select the tab whose text equals the name. That is the same action a user's tap performs. Setting the pager's position directly would skip the tab-selection path and prove less. The child page loads asynchronously, so I use waitFor: on each pass it lays out the home activity and looks in the feed's childFragmentManager for a FeedListFragment whose getTabName matches and whose view already contains the title. If nothing matches, I throw an AssertionError that names the tab and the title. Both the click and the scroll-to-end fallback then search only that page's view, which keeps them from reaching into sibling pages.

There are a few edge cases. If no tab has that text, the first call throws NoSuchElementException, which is acceptable in a test. Casting home to FragmentActivity assumes HomeActivity is one. It probably is, but I should check.

In the ShareSheetTest, openPage takes the tab and passes it on. The picture-post test then opens "Placeholder picture post" from 图片, waits for a visible block in comicView, clicks the download channel, and asserts that the next started activity is ShareImageActivity. I also have to change ReadRecViewModel.setCurrentFeed so it uses the repository's instance for the id when there is one. Otherwise the flag the page sets on its work, isNeedShareBeforeDownload, is not visible there.